The bind presenter no longer compiles against the reworked networking and utility helpers. The HTTP manager is now reached through an accessor function, and the cached user model is now a plain settable property. Bank binding and user-info refresh on the bind screen should build and behave exactly as before.

Today `saveUserBank` and `getUserInfo` both reach the API through `HttpNetUtils.getInstance().manager`, which relies on property-style access to a getter. On a code 0 reply, `getUserInfo` caches the result through `Utils.setUserModel`. Now that those helpers have been reworked, the manager is exposed as a function and the user model as a mutable property on `Utils`. Neither the property syntax nor the setter call resolves any more. So I switch to calling the accessor and assigning `Utils.userModel` directly, the same adjustment the web, user and home presenters need. I don't add a shim to keep the old names, because it would only hide the new shape of the API.

Behaviour should stay identical. A null manager still skips the whole chain silently, the server message is still shown for `saveUserBank`, and the cache is still replaced only on code 0. The home presenter's explicit observable types now wrap `Response`. This file declares no such types, but I still need to check that `NetworkScheduler.compose()` unwraps to the `BaseModel` that `ProgressSubscriber` expects. A test should check that `getUserInfo` updates the cached model on code 0 and leaves it untouched on other codes.